On the rule search screen, if you run a search that finds rules and then run a second search that finds nothing, the "暂无数据" (no data) view appears but the rules from the first search stay visible in the list. They look like results for the new query. When a search comes back empty, the old results should disappear and only the no-data state should show.

In each of the three reply handlers in RuleSearchActivity, page 1 clears `rules` when it is not empty, then adds `bean.getList()`. If the merged list is empty, the handler calls `loadingView.showNoData()` and skips the branch that refreshes the list. So the backing list is emptied, but the adapter is never told. The RecyclerView keeps drawing the previous rows until something makes it lay out again. The nearby comment even says the loading view is shown instead of refreshing the list, and that is exactly where the stale rows come from. I could refresh the adapter inside the empty branch. It is simpler and more robust to call `adapter.notifyDataSetChanged()` right after `rules.clear()`, because then clearing and notifying always happen together. The non-empty path presumably notifies again after adding items, so that path should be unaffected. I'll apply the same fix to all three handlers and reword the comment so it says the no-data view sits over the cleared list.

The test should search "入驻", wait until "入驻审核时效说明" is shown, and then search for a term with no hits. It should wait for "暂无数据" in `lv_rule`, let the views settle, and assert that `rv_rule_query` no longer shows the old rule.